The component-registration layer uses opaque single-letter names (h, e, x, and a method named a), so code that creates or looks up components is hard to read. Give these types and methods descriptive names, so that factories and the callers that resolve components are easy to follow.

Today the factory a_2 implements the interface h. Its method a(e container) casts the container to x and calls a(Context.class) to build a b_2. Nothing in those names says that h is a component factory, e is the container, x is the concrete runtime, or a is a lookup. My plan is to rename the types to ComponentFactory, ComponentContainer and ComponentRuntime, and to rename the methods to create and get. The behaviour stays the same: the cast still throws ClassCastException when the container is not a ComponentRuntime, and the comment needs to say that under the new name. I rename in place and add no wrapper layer, so I don't end up with two names for the same thing.

These renames spread well beyond this file. The interface, the container, the runtime, and every other factory implementing h probably all need updating. The same effort gives the app object clearer names: getInstance, checkNotDeleted, options.databaseUrl and projectId, and components.get. MainActivity2 and its test have to move to those names. The existing tests should keep passing unchanged in meaning. In particular, looking up c_2 still returns a b_2, g still resolves, and the database URL checks still throw.